The trips screen can keep reacting after the fragment's view is gone. Network-activity updates and a posted refresh callback can still touch the pull-to-refresh UI and reload past trips once the fragment has been destroyed. These late updates should be ignored so they cannot crash or misbehave.

Right now TelneTiaTripsFragment observes ModelsHub network activity with getBaseActivity() as the lifecycle owner. That ties the observer to the activity, not the fragment, so it stays registered after the fragment's view is torn down. It probably fires into a dead view, and it may add a duplicate observer each time the view is recreated. Switching to getViewLifecycleOwner() binds the observer to the view's lifetime, so LiveData removes it automatically. I prefer that over removing it by hand.

The Runnable posted to getHandler2() calls cancelPullRefresh() and reloadPastTrips(). It can run after the fragment is destroyed. I want to guard that body with the existing isDestroyed() check rather than try to remove pending callbacks. I still need to confirm isDestroyed() reflects fragment destruction. A test should rotate or pop the fragment while a refresh is pending and check that no UI work happens and only one observer is active.